The wine comment detail screen no longer builds against the current shared code. Its base activity, the share helpers, the text-formatting helpers and the content editor dialog have changed their shape, and this screen still calls them the old way. The result is that the module cannot compile. I want the screen brought in line with those shared APIs while behaving exactly as before. That means the same sharing to friends and moments, the same brief, time, like and comment-count text, the same wine attribute line, and the same event-bus registration. The goal is that the app builds again without any visible change for users.

Right now LibraryCommentDetailActivity sets several things up in ways that no longer match its dependencies. It turns on the event bus by overriding `isUseEventBus` as a property. It attaches the editor listener through `setActionListener(...)`. It passes the share thumbnail to `ShareManager.shareMiniProgram` under the argument name `bitmap`. It formats text with free helper calls: `getNoContent(content)`, `isNullStr(...)`, `getDataTime(editTime)` and `about(count)`. It also reads each wine attribute through a `realValue` property. Each of these now fails to resolve against the current shared code, so the screen cannot be compiled.

The cause lies in the shared layer, not in this screen. The base activity now declares the event-bus switch as a function, so the override has to become `override fun isUseEventBus()`. The editor dialog exposes its listener as a settable property. The share manager's parameters are renamed. In the share activity and the video detail screen, `bitmap` becomes `imageData`, and in the share activity `path` becomes `imagePath`. The mini-program call here needs `imageData = bitmap`. The formatting helpers are now extensions on their receivers, so the calls become `content.getNoContent()`, `content.isNullStr()`, `editTime.getDataTime()` and `likeTimes.about()` / `commentAndReplyCount.about()`.

The attribute line needs care. Several data classes elsewhere turn `getRealValue()` into a `realValue` property, and a multi-item entity switches from an `itemType` property to a `getItemType()` function. This screen goes the other way and needs `it.getRealValue()`. That is probably because the element type of this list exposes the value as a method rather than a Kotlin property. I should check which class that list actually holds before I commit to the call. Whichever form it takes, the behaviour should stay the same. Entries with an empty name or value are still filtered out. A null `getRealValue()` result still prints as an empty string after the colon through the `?: ""` fallback. Any alcohol percent sign comes from that class's own rule.

I keep every call site semantically identical instead of adding wrappers or keeping the old helpers around under their old names. Compatibility shims would leave two ways to do the same thing across the project. They would also hide the renamed share parameters behind arguments that look positional, and mistakes there would be easy to make. Named arguments such as `imageData` make the rename explicit at each call, and the compiler checks them.

There are edge cases to confirm. `content` may be null, so the extensions `getNoContent` and `isNullStr` need nullable receivers. The null and blank branch that shows "分享图片" is unchanged, but the else branch still reaches `isNullStr`. `editTime` and the count types must match what `getDataTime` and `about` now extend. `shareFriendCircle` still does nothing before the detail has loaded, because it runs inside `mWineCriticDetail?.run`. Other screens that call `ShareManager` with the old argument names, or that still use the old helpers, need the same treatment. That does not include the share activity and the video detail screen, which already use the new names, so I should search for every remaining caller.

For tests, the most useful ones pin down what users see. The time line should read as the "创建于"-style prefix followed by the formatted edit time. Like and comment counts should be rendered through `about`. The attribute line should show name, colon and value, skipping entries with empty fields. The mini-program share should still hand over the thumbnail bitmap as image data. It is also worth checking that the activity still registers with the event bus, because that override changing form is easy to get silently wrong.